The generated binding classes, including SectionDetailBinding, still refer to the data-binding library through unclear short names: a component type called f_2, a nested type ViewDataBinding.i_2 and a static helper ViewDataBinding.B. These names say nothing about their role, so the bindings are hard to read, and they break when the classes build against the real androidx.databinding API. The bindings should use the library's public names.

Today SectionDetailBinding imports androidx.databinding.f_2 and takes it as the binding component in both constructors. It declares its `includes` field as ViewDataBinding.i_2, and it fills the bindings array by calling ViewDataBinding.B with the root, a slot count of 4, `includes` and `viewIds`. The roles are clear from use. f_2 is the DataBindingComponent passed to the superclass, i_2 is the IncludedLayouts holder, which is null here, and B is mapBindings. So I am renaming these uses to DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings.

I am not adding wrapper aliases that map the short names onto the real ones. That would leave two names for one thing. Behaviour must not change. The slot count stays 4, the viewIds registrations stay as they are, and the casts of bindings[0] to bindings[3] into the superclass constructor are untouched. Only the root's tag is cleared, as before. The same renaming has to happen in every sibling binding: TextPairBinding, FavouriteActionBinding, CatalogItemBinding, VerticalGridBinding and LoginCodeBinding. There are probably more that still need a look, because any leftover f_2 reference will no longer compile once the short names are gone. A test should inflate each binding against a real root view. It should check that the constructor runs without a ClassCastException and that the exposed fields are the views registered in viewIds.